The word-in-mix pane has fallen behind the shared entity and action helpers. Other panes have already moved to the current helper names for filtering a pane's entities by a name pattern and for building a timed delay step, but this pane still calls the older names, so it no longer lines up with the rest of the content panes. It needs to use the current helpers and behave exactly as before. The same comma signs should be hidden and slid away, with the same pauses, so the round's pacing and visuals stay the same.

In several places the pane gathers comma signs by regex through `EntityUtil.filterFilesByName`. It passes the pane and `getEntities()` with the patterns `sign_comma_[0-9]+_1`, `sign_comma_[0-9]+_2` and `sign_comma_[0-9]+_[0-9]+`. At the start it hides the `_1` set. After the answer it hides the `_2` set. In the closing parallel group it tweens every sign up by `world.getWorldHeight()`. It also builds its two pauses, 0.5f and 0.25f, with `Actions.delay(world.getGame(), ...)`. The neighbouring panes are being moved onto `EntityUtil.filterPaneByName`. WordinGlowwormPane, for example, drops `filterByPattern` for it on the very same comma patterns. So the pane-scoped regex filter is settling on that one name, and the delay builder on `Actions.delayAction`. The old names here are probably gone or on their way out, and this file has to follow.

I want a pure rename at each call site. I could keep the old names alive as thin wrappers, or write a local helper in this pane. Both would leave two spellings for one operation, which is exactly what the other files are cleaning up. The arguments stay the same: the pane reference, the entity list and the regex. So swapping the method name should keep the result the same, provided `filterPaneByName` scopes names the same way the old filter did. I still need to check that in `EntityUtil`. The same goes for `delayAction`: it should take the game and a float of seconds just as `delay` did.

One detail to keep right is the receiver. Inside the anonymous inner block the call has to go on passing `WordinMixPane.this`, not `this`. Otherwise it hands over the inner object instead of the pane. The regex strings, the 0.5f and 0.25f durations, the tween type 201, the 0.6f duration and the order of actions in `sequenceGroup` all stay untouched. The dim handler's hide action keeps running after the final delay.

To check it, the pane should first build against the current helpers. A test should then pin down that the start of the round hides only the `_1` commas and a finished round hides only the `_2` commas. The closing tween should cover every comma that matches the broad pattern. The two delays should keep their lengths, so the voice cue and the mask hide land at the same moments as before.